The platform random-source hook is named as though it were about board views. Its import aliases disguise kotlin.random.Random as a "BoardView", and the modern ThreadLocalRandom-backed class carries a board name too. Readers are misled about what this code provides. Names should say plainly that it supplies the platform's default Random.

Today SdkGatedProvider extends PlatformImplementations, imported under the alias BaseBoardProvider. It overrides createBoardView, whose return type is kotlin.random.Random aliased as BoardView. When isSdkUnknownOrAtLeast(34) holds, which includes a null SDK off Android, it returns ModernBoardView. That class is really a ThreadLocalRandom-backed Random. Otherwise it falls back to the base implementation, which returns BoardViewImpl(). The behaviour is fine, but the aliases and names hide that this is a default-Random hook, so anyone reading the SDK gate misreads it.

I'll drop the aliases and import PlatformImplementations and Random directly. I'll rename the hook to defaultPlatformRandom in both the base class and this override, and rename ModernBoardView to PlatformThreadLocalRandom. The SDK threshold of 34 and the null-counts-as-new rule stay untouched. Any other callers or overrides of createBoardView probably need a look so none are left behind. BoardViewImpl in the base class keeps its name, which is still misleading and worth revisiting. A test should pin down that a null or ≥34 SDK yields PlatformThreadLocalRandom and that a lower SDK gets the base result.